TodoItemHolder makes each subclass supply its layout by overriding a Java-style getLayoutId() function. That reads awkwardly next to the rest of the Kotlin code, which is moving to property access. Item holders should declare their layout resource as an idiomatic Kotlin property. Inflation must behave exactly as it does now.

Right now TodoItemHolder declares an abstract getLayoutId() annotated with @LayoutRes. It calls that function when it inflates the item view in its init path, then wraps the result in an ItemViewHolder and stores it as itemView. Other code in the project is already moving from Java-style getters to Kotlin properties. For example, the widget handler reads conf.scale, conf.margin and conf.padding now, where it used to call getScale(), getMargin() and getPadding(). This holder is one of the places still using the old style.

I'll replace the function with an abstract val layoutId. The annotation has to become @get:LayoutRes so lint still checks the getter. The inflate call will read layoutId directly. The catch is that every subclass overriding getLayoutId() breaks. Each one needs to become override val layoutId, and I still need to find them all. A subclass can use a constant or a get() body, but it shouldn't depend on constructor state that isn't ready when init() runs. For testing, I'd check that each holder inflates its expected layout.